The voucher presenter for the Peldatix barcode screen still calls the old accessors on its state and result holders (busy flag, the has-data check, the data/loading/error accessors) and still refers to the old "voucher unavailable" error code. These no longer line up with the result-holder API, the error-code definitions and the barcode fragment, which already use the new names. The presenter should use the current names while keeping its behaviour: timers, polling, no retry on a missing voucher, and clearing on reload or cancel.

The presenter wires a countdown and a polling loader to the screen's state and reacts to several observables. When a barcode result is present it starts the validity scheduler and, unless the voucher is redeemed, the polling. `retryIfNeeded` requests a new voucher only when no result is loaded and the last error is not the "voucher unavailable" code. A busy flag clears the barcode during a reload. The cancel result's loading, error and data observables stop the schedules, clear the voucher or resume the timers.

All of this goes through accessor names that the rest of the feature has moved away from. The fragment now reads `observableSuccess`, `observableProgress` and `observableAppError` from the result holders. It also compares against `ErrorCodes.CashPaymentErrors.vormerkungNichtGefunden` as a property, not a function call. It constructs the presenter with `model` and `peldatixService`, which already matches this class. So the presenter is the piece still on the old surface: `busy`, `hasData()`, `data()`, `loading()`, `errorField()` and `vormerkungUnavailable()`.

I'm doing a pure rename and keeping the structure. `model.busy` becomes `model.isBusy`, both for the loader argument and for the callback that clears the barcode. `hasData()` becomes `hasResult()` in `refreshState` and `retryIfNeeded`. `data()` becomes `observableSuccess` on both holders, and `loading()` on the cancel holder becomes `observableProgress`. `errorField()` becomes `observableAppError`, and both error comparisons use `vormerkungNichtGefunden`. I could add adapter methods on the holder to keep the old names alive, but the fragment already uses the new ones, so that would leave two vocabularies for the same thing. Aligning the presenter is simpler.

The risky part is meaning, not spelling. `hasResult()` has to mean the same as `hasData()` did: true exactly when a success value is held. Otherwise the scheduler start in `refreshState` and the retry guard change silently. That still needs a look at the holder. `vormerkungNichtGefunden` is probably the same error the old function produced. The fragment's dialog used a differently named code, `voucherInvalid()`, and now also compares against `vormerkungNichtGefunden`. So presenter and fragment agree on one error for both the no-retry rule and the drop-voucher-on-cancel rule. Because the comparisons use `!=` and `==`, the property has to compare equal to whatever the service puts into the error field. That depends on how the error type defines equality and is worth confirming. The observed types in the callbacks stay as they are: `ObservableField` for success, `ObservableBoolean` for progress and `ObservableAppErrorField` for the error. So the typed callbacks only need their source renamed.

Beyond this class, I need to check for any other caller of the old accessors and the old error function. The fragment and a couple of unrelated actions are already moving to the new names, such as `allGranted()` and `configName`.

A test should pin down the following behaviour:
- `retryIfNeeded` triggers a request when there is no result and a generic error.
- It does not trigger one when the error is `vormerkungNichtGefunden`, or when a result is present.
- Setting `isBusy` to true clears the barcode result.
- A cancel error equal to `vormerkungNichtGefunden` clears the voucher, and any other cancel error calls `refreshState` and restarts the timers.
- Cancel progress going true stops the schedules.
- A non-null cancel success removes the voucher.